In the text-field input handling, the locals `intvalue` and `s2` say nothing about what they hold. One is a length compared against the 64-character limit. The other is the text after umlaut replacement that goes into the field. Rename them to descriptive names matching the German naming in the surrounding code, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now the handler stores `s.length()` in `intvalue` and compares it against 64, reverting `pwtext` to `oldValue` when the input is longer. Later it keeps the result of `POCSAG_Codetabelle.s_POCSAG_Codes_German_to_String(s)` in `s2`. That value is printed, turned into bytes for an ISO-8859-1 decode that is only printed, and finally written with `pwtext.setText`. Neither name says what the value is, and the comment above the byte conversion refers to `s2`. I'll rename them to `laenge` and `ersetzterText`, which fits the German print messages and identifiers already around them.

This is a pure rename, so every use has to follow: the comparison, the assignment, the print, the `getBytes()` call, the final `setText`, and the comment that names the variable. Both are method-local, so nothing outside the handler is touched. I'm deliberately not tidying other things along the way, such as the overwritten `s` or the empty catch, to keep the change behaviour-neutral. A test only needs to confirm that the 64-character revert and the replaced text written to the field behave as before.